Text wrapping hangs when a single word is wider than the target width: the word keeps being pushed to the next line, where it overflows again, so the game never finishes wrapping. Such a word should instead stand alone on its own line.

The wrapper works in two passes. The first counts lines and the second copies them into `lines`. Each pass adds the current word's width (`cnt` or `count` times `glyphWidth`) to the running width. When that total exceeds `i`, it rewinds the index (`k` or `j`) by the word's length so the word starts the next line. If the word alone is wider than `i`, the new line starts with the same word, overflows again and rewinds again, and the loop never ends.

I'm keeping the rewind but skipping it when the running width equals just this word's width. That means the line was empty, so the word stays there even though it overflows. Both passes need the identical condition, or the line count from the first pass won't match the lines the second pass fills.

A test should wrap text at a width narrower than one word, here `3 * glyph`. It should check the resulting lines and run under a timeout so a regression fails instead of hanging.